In SkyEyeNoTwoEntity, the four extra buy/sell signal checks that also require the "dream" trend condition are named with a bare `_1` suffix, as are the locals that hold their results in the state-deciding method. The suffix says nothing about how these checks differ from the plain A0 and MA23 checks beside them. A reader has to open each method to find out that the only extra requirement is the long or short trend condition. I want these checks and their locals to have names that state that difference. Behaviour must not change.

Today the class has two families of position checks. The base ones are isLongPositionA0, isLongPositionMA23, isShortPositionA0 and isShortPositionMA23. The second set is isLongPositionA0_1, isLongPositionMA23_1, isShortPositionA0_1 and isShortPositionMA23_1. Each method in the second set begins by evaluating isDreamCondLong(idx) or isDreamCondShort(idx) into isLongTrend or isShortTrend. The Chinese comments above them confirm this: for example "正0+长趋势" (positive zero plus long trend) and "负0+短趋势" (negative zero plus short trend). The state method calls the four long checks, stores each result in a local with the same name as the method, and ORs them, then does the same for the four short checks. Any long hit returns BusinessStateEnum.LONG_POSITION, and longs are checked before shorts.

The problem is the name, not the logic. `_1` reads like a version number or a copy-paste leftover. It also breaks Java naming style. Since the trend filter is what separates these checks from the base ones, putting "WithTrend" in the name says it directly: isLongPositionA0WithTrend, isLongPositionMA23WithTrend, isShortPositionA0WithTrend, isShortPositionMA23WithTrend.

I could merge each pair into one method with a boolean flag, or fold the trend check into the base method. But the bodies differ in more than the trend line, so merging would risk changing signal behaviour. A plain rename leaves every condition as it is. I'll rename the locals in the state method as well, so each still mirrors its method name. I'm leaving the call order and the order of the OR operands unchanged. The methods are pure boolean checks, so short-circuiting has no effect either way, but keeping the order avoids any doubt.

The methods are private, so nothing outside this class can call them. The rename only needs to cover their declarations and the call sites in the state method. I still need to search the class for any other reference to the old `_1` names, for example another state or helper method, so none is left behind. Strings or reflection could also refer to them, though that seems unlikely.

There is no new behaviour to test. What a test should lock in is that the returned BusinessStateEnum is the same as before for the same series: LONG_POSITION when any long check fires, SHORT_POSITION only when no long check fires and any short check does, and the fallback otherwise. A characterization test over a fixed data set, run before and after the rename, would show that nothing changed.